The incoming-mission popup and the audio-chat broadcast switch use names that do not say what they do. `closeIfSameId` hides what happens to a mission, and `AudioChatConfig.isEnableBroadcast` reads like a method rather than a field. These members should be renamed, and every call site in the activity base class should be updated, so the code reads clearly. Behaviour must stay exactly the same.

In BaseActivity, when a mission id arrives and the popup branch isn't taken, the code calls `mMissionIncomingView.closeIfSameId(id)` under a null check. Both `launchAVChatPage` and `startAVChatPage` set `AudioChatConfig.isEnableBroadcast = false` before building the `AVChatActivity` intent. The view method is being renamed to `dismissMission` and the config field to `enabled`. That happens in their own classes, so this file has to follow or it won't compile. I'm only swapping names here. The null guard stays as it is, and so do the `FLAG_ACTIVITY_SINGLE_TOP` flag and the intent extras.

I'm choosing rename-only over a deprecated alias for the old names. An alias would keep two spellings of the same state alive. The risk is other callers of the old names elsewhere in the project, and a full-project search still needs doing. `dismissMission` has to keep the old behaviour of closing only when the id matches. A test should check that a different id leaves the view open and that starting either chat page leaves `AudioChatConfig.enabled` false.